The video player screen configures its many popups (subscription, billing, limited, loading, login alert, "also like", episode list, speed, subtitle, payment processed, rating, and the coin and subscription success confirmations) through popup option fields named only by single letters, such as `a`, `b`, `d`, `e` and `c`. In one place the options class is also referred to as `c()`. Nobody can tell from reading the code whether a popup closes on back press, on outside touch, or when it is destroyed. I want every popup option to read by its meaning, using one consistent options type. Each popup must behave exactly as it does today.

Today every popup in the fragment gets a `PopupInfo` whose flags are set through letters. The lazy popups (subscription, limited, billing, loading, login alert, also-like, video list, speed, subtitle, payment processed) each assign some mix of `a`, `b`, `d` and `e` to true or false. The two `ConfirmPopupView` blocks also set `c` to the screen width. The rating popup is odd: it builds its options with `c()`, imported from the popup library's core package, instead of `PopupInfo()`, even though it sets the same kinds of fields. I can't tell from the name alone why that one differs. Because it is assigned to the same `popupInfo` property, it is probably the same type. The nearby comment "not dismissable by back press or outside touch" is the only hint that the letters mean anything, and it can only be checked by guessing.

The fix is to make the fields speak. Going by how they are used, `a` means dismiss on back press and `b` means dismiss on touch outside. `d` controls auto-dismiss, `e` controls whether the view is destroyed on dismiss, and `c` is the popup width. I am renaming them to `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `autoDismiss`, `isDestroyOnDismiss` and `popupWidth`. The rating popup will use `PopupInfo()` like everything else, which lets me drop the `com.lxj.xpopup.core.c` import here. The options type itself has to expose these names. That change lives outside this fragment and still needs a look to confirm the properties exist under exactly these spellings and types.

I could have left the letters and added a comment next to every block. That keeps the mismatch between code and meaning, and comments drift. Another option is a small helper that builds the common "auto-dismiss, not destroyed, not dismissable" preset, which many popups share. But the values differ enough between popups that a preset would hide which flag each one really sets. Plain named assignments keep each call site explicit, and the change stays a pure rename. The same rename has to land in the other users of the options type: the rewards, billing, settings and subscriptions fragments and the shared loading utility. Otherwise the build breaks wherever a letter survives. That utility also imports `c` and will switch to `PopupInfo`.

The main risk is a swapped mapping, which would quietly change behaviour. I have to carry each value across exactly. For example, the video list popup stays dismissable by back press and by outside touch, with auto-dismiss on and destroy-on-dismiss off. The rating popup keeps destroy-on-dismiss on with every other flag off. Both confirm popups keep auto-dismiss and destroy-on-dismiss on, both dismiss paths off, and the width set to the screen width. Some blocks list the flags in a different order, such as the payment processed popup. Order is irrelevant for plain assignments, but I need to match on letter, not position.

I am leaving the other short names alone: `LoadingPopupView`'s `b()` and `a = Style.Spinner`, and `ConfirmPopupView`'s `g_2` and `h`. Renaming those is separate work, and mixing it in would make this harder to verify. I am not touching the popups' behaviour or which popup is shown when.

A test should pin down each popup's effective options after construction: back-press dismissal, outside-touch dismissal, auto-dismiss, destroy-on-dismiss and, for the confirm popups, width equal to the screen width. The expected values are the ones the letters carried before the rename. A manual check of back press and outside taps on the video list popup and the subscription popup would also catch a transposed flag quickly.